The layout code for the tapete screen wraps many position and size expressions in (int) casts even though they only add or copy integer view bounds. This hides which lines truly truncate a scaled double, such as the ones using 10d*scale, and makes the chained layout harder to read and review. The redundant casts should go wherever the value is already an integer. The casts that do real truncation should stay. The same cleanup applies to the similar placement of imageview1 in the companion layout. Every view must end up at exactly the same pixel position and size as today.

The layout runs after LayoutBuilder.scaleAll(views). It then places views relative to each other. canal1 sits under label3, and canal2 to canal4 are chained left to right from canal1's left and width. level1 to level4 sit directly under the channel row, and r1 to r8 are chained horizontally. label2 copies label1's width, and each imageviewoN copies its own height into its width so it stays square. Many of these lines cast the result to int, e.g. (int)(views.get("canal1").vw.getWidth()) or (int)(views.get("imageviewo1").vw.getHeight()). Since these expressions compile and pass straight to setters, the getters probably already return int. In that case the casts do nothing.

That matters because the file mixes two kinds of expressions. Some add or copy integer bounds. Others fold in a double term like 10d*scale, 4d*scale or 30d*scale and must be truncated once at the end, as the comment on the r1 top line says. With a cast on nearly every line, a reader cannot tell at a glance where truncation really happens. A future edit could also wrap a double subexpression too early and change the rounding without anyone noticing.

I'll drop the cast only where every operand is an integer getter. That covers canal1's top from label3, the canal2–canal4 and r2–r8 left chains, the four level tops, label2's width, and the six square imageviewo widths. Every line that involves scale keeps its outer cast as it is. Examples are r1's top, label1's width, the imageviewo heights, tops and lefts, and the labeloN lefts and widths. I considered a helper that sums bounds, or a loop over the r and canal chains. Both would change the shape of the file more than this cleanup needs, and the chains depend on strict ordering, which the comment stresses. Keeping the lines one by one, in the same order, preserves that.

Integer addition of two ints gives the same value with or without an (int) cast, so no position moves. The one thing to confirm is that getTop, getLeft, getWidth and getHeight on vw really return int everywhere they are used here. If any returned a float or double, removing the cast would be a compile error, not a silent change, so the build itself checks this. I leave lines that mix a getter with a double alone, because there the cast decides how the fraction is dropped.

The companion layout has the same pattern. There imageview1's top is label3's top minus imageview1's height, with a redundant outer cast. That line gets the same treatment. The preceding height line divides by 4.0, so it keeps its cast, and the comment about its ordering still holds. The logo lines there use width*0.5 and height*0.5, so they keep theirs too.

A test should pin down that layout output is identical before and after for a few screen sizes and scales. It should check the canal, level and r chains, where each left equals the previous left plus width, and the level tops, which equal canal1's top plus its height. It should check the square image views, where width equals height. The comment gives a concrete case: width 1080 and scale 1 give gpi1 at 540 and label1 a width of 536. label2 should match that width exactly.